The login test only checks the plain cancel path. It does not cover what the game's login listener receives when the Mi platform reports login failure code -102, or when it reports code 1. Add coverage that pins down exactly what the listener gets in those two cases. That way a change in how these codes are mapped is caught. Also tidy the test setup, which keeps an activity controller it never uses.

Today the login test sets up a cancel result, calls GXLAPI.login, waits for two events and checks that the second one is "onCancel". Nothing checks the other codes MiCommplatform.loginCode can return. I want to cover -102 and 1 in the same test, right after the existing cancel check. I run both logins back to back and then assert that events from index 2 onward are exactly a single "onCancel". Using Arrays.asList against events.subList(2, events.size()) fixes both the content and the count. So a duplicate callback, or any callback for code 1, fails the test.

There is no waitForEvents here, unlike the earlier checks. I should probably confirm that the fake MiCommplatform delivers these results synchronously. Otherwise the assertion could pass only because nothing has arrived yet. I also need Arrays imported. In setUp, the controller field is only used to call get() once, so I keep the activity from the build chain directly. That lets me drop the field and the ActivityController import.